Loading the sample data in ImportActivity wipes the whole Downloads/CFPOS folder before it copies in the sample item pictures. That folder also holds exported files and database backups, so trying the sample data silently deletes them. Only the old sample pictures should be replaced. Separately, picking a file to import can crash when the content resolver returns no cursor for the chosen URI.

Both sample-loading paths in ImportActivity call Helper.clearFolder on Downloads//CFPOS and then copy the asset folder sample/itempicture into Downloads//CFPOS//itempicture. Clearing the parent was harmless while it held only pictures. It no longer is, because database backups are now written straight into Downloads/CFPOS when storage access is granted, and export output probably lands there too. I could skip clearing altogether and let the copy overwrite files, but then pictures left over from earlier loads would stay. Clearing only the itempicture subfolder refreshes the samples and leaves sibling files alone. I'll make the same edit in both branches, since the second one is a near duplicate.

getFileName calls returnCursor.getCount() without checking the cursor. ContentResolver.query can return null, for example for some file: URIs or providers, and that throws a NullPointerException. When the cursor is null I'll fall back to Helper.getFileNameFromUri(ctx, uri). I still need to confirm that helper handles such URIs.

A test should put a backup .db file and an export file in Downloads/CFPOS, load the sample data, and then check two things: the backup and export files still exist, and itempicture contains exactly the sample assets.